The message accessors on GameString still carry numbered names like method_496, method_495 and method_517. Nobody can tell from a call site which prompt it shows. Examples are the empty-serial alert, the empty-card-code alert and the "are you sure" confirmation. These accessors should have descriptive names that say what text they return. Screens and tests would then read plainly and be safer to change.

Right now GameString mixes readable accessors such as tien() and buyWaiting() with numbered ones. MoneyChargeDisplay builds its serial and card-code text box from method_498 and method_497. It alerts with method_496 or method_495 when a field is empty, shows method_499 while processing, and confirms with method_517. The strings themselves are fine. Only the names hide meaning. I'm renaming each accessor after its content: noSerial, noCardCode, areYouSure, processing, serial, cardCode, topUpTitle and so on. The returned text stays exactly the same. That matters because the tests compare alert text against these accessors and also against literal fragments like "chưa thanh toán".

This is a rename with no behaviour change. Every caller has to follow, including UpgrageDisplay's abilityName array and its confirm dialog, the lobby and friends tests, and ExtrasTopUpTest. Any caller I miss will simply fail to compile, so the build catches it. areYouSure is shared by the top-up and upgrade screens, so one name has to fit both uses. In ExtrasTopUpTest, only the accessor names change in the calls to awaitAlert. The test still pins down the same flow: an empty serial alerts and the box reopens, then an empty card code does the same, and tapping rows 0, 2 or 3 asks for confirmation before an unpaid charge is recorded.